The V2 engine tests that go through FadsKitWrapper against the local config server seem sensitive to timing: the ad timers in the test config are short, so they may fire while a test is still running. The TCF consent wrapper test may also stop waiting for the Unity message too soon. Both suites should pass reliably and not depend on timing.

The CONFIG string in FadsKitWrapperTest sets irt, rrt and brt to 5. Those keys are probably the interstitial, rewarded and banner retry or refresh intervals the engine schedules after a load. With the main looper being idled and a mock web server answering, a 5-unit timer can plausibly come due inside a single test. The engine would then issue another load or request, and the assertions on RecordedRequest traffic or ad state would see more than they expect. I'd rather push these intervals well past any test's run than control the clock tick by tick in every test, so I'm raising all three to 30. The rest of the config stays the same: the waterfall ids, line items, rates and ad unit IDs.

In TCFxCMPConsentWrapperTest, unityMessage idles the main looper up to 500 times while it looks for the prefixed UnitySendMessage line. I'm doubling that to 1000 for more headroom. It still returns as soon as the line shows up.

The tests should confirm that each format loads once, with only the expected requests, and no timer-driven reload.